When the command that attaches a skill to a player's held item is given a skill id that isn't in the registry, it reports "Skill not found in registry" but has already changed the item. It leaves it marked as a nightmare weapon with the player set as owner. A failed command should leave the item untouched.

In this command handler, once the held stack is confirmed non-empty, the code calls NightmareWeaponUtil.markAsNightmareWeapon and NightmareWeaponUtil.setTensuraOwner. Only after that does it check whether SkillAPI.getSkillRegistry().get(id) returns null. The comment above that check says it confirms the id exists "before anything is written to the item," but the ordering contradicts it. A bad id therefore returns 0 with a failure message while the stack keeps the weapon marker and owner.

The simplest fix is to move the two NightmareWeaponUtil calls below the registry check, so every early return before that point leaves the stack untouched. I am not turning this into a rollback, because undoing NBT writes is fragile and the validation needs nothing from the marked stack. Whether the later upsert-false path leaves the marker behind still needs a look; the comment there only promises that nothing is archived or synced. A test should run the command with an unregistered id and assert that the held item has no nightmare marker and no owner. It should also assert that a valid id still marks the item and sets the owner.